The game starts with no clock behind it. The match controller the game session receives is simply null, so the second-by-second tick that counts down the side to move never runs in the real app. It is only exercised on a clock built by hand in a test. Each game should get its own clock, set from the build's clock setting and ticked once a second while the game runs. Its controller should be the match's controller. A test should prove the wiring holds in the launched app.

Today AppComponent hands GameSessionProvider a matchController supplier that returns null. GameTimer only holds an event source and a ticker and has no way to start anything. The tick logic, DispatchRunnable kind 7, is covered in GameClockTest, but only on a PlayerClock and state the test builds itself. Nothing proves the launched app creates a TimerState, drives it, or makes its clock the match's controller.

I'll wire a gameClock provider in AppComponent. It reads the clock setting, builds TimeLimits and one PlayerClock whose display and indicator hooks log, and makes that clock both white and the other side's. It sets running from the setting and starts the GameTimer. The ticker schedules a repeating delayed action on the stage, so ticks land on the game's thread instead of a separate timer thread. The match controller then becomes gameClock.get().white. Ticker needs an every method, and GameTimer gains start and acts as the state's clock.

The test has to launch AndroidLauncher under Robolectric, so GameClockTest gets the Robolectric runner. The existing hand-built test should be unaffected by that. I'll pin that the game's matchController is the same object as state.white. With this build's setting, idling three seconds leaves the clock not running, with zero seconds for both sides. Then I'll switch running on and idle just over a second. Running should go false, which shows the stage ticker actually reaches the state and time-up fires at zero. I still need to check that idling the main looper really drives the libGDX render loop here. Otherwise that last assertion would pass for the wrong reason.